In the photo editor activity, the boolean that holds the "default crop" preference is named `showAds`. It is read from `pref_default_crop`, forced on when the last colour index is 0, and passed to `PhotoEditView`, so it has nothing to do with ads. The misleading name and comment invite wrong edits. The variable and comment should describe what the flag actually means, with behaviour unchanged.

Today `showAds` is set from `prefs.getBoolean(getString(StringIds.pref_default_crop), true)` inside a try that swallows exceptions. It is then forced to true when `PreferenceHelper.INSTANCE.getLastColorIndex` returns 0. When it is true, the selected swatch becomes 0 (clear). Otherwise a negative stored value falls back to swatch 1. The flag is also handed to the `PhotoEditView` constructor on the IO dispatcher. Nothing ties it to advertising, and the comment saying "stored mode 0 forces ads on" makes the logic harder to follow. I'm renaming the field to `defaultCrop` to match the preference key it comes from.

I'm choosing a plain rename with a rewritten comment rather than restructuring the colour-index logic. The goal here is clarity, not a change in behaviour. The preference default of true, the exception swallowing, the override when the value is 0, and the 0-vs-fallback-to-1 selection all stay as they are. I need to update every reference in the class: the declaration, the constructor argument, the prefs read, the override when the value is 0 and the swatch condition. I should also check that the third `PhotoEditView` parameter really means default crop, so the name fits. No other files change. A test doesn't need to pin down anything new, but the existing behaviour is worth asserting. A stored last colour of 0 selects swatch 0. With default crop off, a negative value gives 1 and a non-negative value is kept.